The vault's folder screens have no agreed way to act on selected files: users need to share, remove, delete or unhide them. File scans of device storage should never list the vault's own hidden files. Notes also need a fixed storage folder beside the vault.

AppConfig already derives every vault location from externalRootPath: vaultPath, recycleBinPath and intruderPath, with ".vault" in each name. The new FileUtils moves files into a vault folder and back to a restore folder. The screens that scan storage and act on selections need shared values, not literals repeated in each class. I am adding a notesDir that follows the same naming. Because vaultPath, recycleBinPath, intruderPath and notesDir all contain ".vault", a single excludedFolder substring lets a scan skip all of them with one contains check. Keeping a list of roots would need more upkeep. One edge case needs a look: an unrelated user path that happens to contain ".vault" would also be skipped.

For the action button, I am using a FileAction enum with SHARE, REMOVE, DELETE and UNHIDE. Passing ints or strings between the folder screen and the dialog invites mismatches. The callers that switch on the action still need writing, and I should check they cover all four values. Tests should check that scans drop files under the vault, recycle, intruder and notes folders. They should also check that each action routes to the right file operation.